The summary code in the special-class info fragment is hard to follow because its local names say nothing about what they hold. The completed optional hours are called `sc1`, which reads like a variant of the class object `sc`. The three label texts are `str1`, `str2` and `str3`, and the completed exam count is `rc1`. Anyone changing the required, elective or hours labels, or the progress circles, has to trace every assignment to know what each value means. I want these values to have descriptive names. What the screen displays, and how the numbers are calculated, must stay exactly the same.

Right now the method reads several figures from the person record, with null values defaulted to zero: `pq` for completed resources, `sc1` for completed optional hours, `ga` for hours gained and `rc1` for completed exams. It formats three strings: "%d/%d门" into `str1`, "%s/%s学时" into `str2` and "%.1f/%s学时" into `str3`. Each one goes through `UtilFunction.getSpanColor` so that the learner's own part is drawn in red. Further down, `sc1` and `oa` give the elective percentage `xx1`, and `rc1` over `resourceCount` gives `cs1`.

The main problem is `sc1`. It sits next to `sc`, the class object, and the name suggests it belongs to that object. In fact it is a person-side value, the hours the learner has already completed. The numbered strings also hide which label each one feeds. `rc1` reads like a resource count, but it holds a completed exam count, and it is divided by `resourceCount`. Those names are exactly where a mistake gets made when someone edits the percentages. So I rename them: `sc1` becomes `completedOptionalHours`, the three strings become `requiredText`, `electiveText` and `hoursText`, and `rc1` becomes `completedExamCount`. The comment that mentions `str3` by name is updated to say `hoursText`.

I considered a wider clean-up: renaming `oa`, `pq`, `ga`, `xx1` and `cs1` too, or moving the span building into a helper. I am keeping this change small on purpose. The values I rename are the ones whose names actively mislead or hide their role, and a pure rename is easy to check by reading. Moving logic around would turn a no-op review into a behaviour review. The others can be handled separately.

Because nothing but names changes, the edge cases stay as they are, and I need to keep them that way. The span length for the elective label must still come from `toString()` of the same `Double` used in the format. Then a value like 1.5 still gives the span "1.5", and 6.0 still gives "6.0". The hours span must still be measured with "%.1f" on `ga`, to match how `hoursText` formats it. The `oa != 0` guard and the `resourceCount != 0` guard still leave their percentages at zero when the total is missing. The `100.0` in the exam ratio still forces floating-point division.

Every use has to follow the renamed variables. That includes the three `setText` calls, the `xx1` calculation and the `cs1` calculation. Otherwise the build breaks, or worse, an old name could resolve to something else that happens to be in scope. The course fragment's counters `i` and `j` get the same treatment, as `countOfBixiu` and `needResCount`, including the comment that explains they rise together. Their values still feed `setNeedLearnBixiu` and `setResCourseCount` unchanged.

A test should fix the visible output so the rename can be shown to be inert. One case: with three of five required done, the required label is "3/5门" with red over "3". With 1.5 of 6.0 optional hours, the elective label is "1.5/6.0学时" with red over "1.5", and the elective progress is 25.0. With a zero optional total, the elective progress stays 0. With one of three exams done, the exam progress is about 33.33. With a missing total learn-hours value, the hours label still prints "0" after the slash.